The pinned messages pager gives no notice to its caller when the user swipes to a different pin. A host that embeds it, such as a timeline row that shows pinned messages, needs to know the new position, for example to report which pin is in view. Only the user's page changes should be reported. The pager's first appearance must not be reported as a swipe.

Today PinnedList keeps a PagerState from rememberPagerState, with the page count read lazily from items.size. It exposes callbacks for clicks, long clicks, link clicks and actions, but none for paging. So the pinned-messages row delegate, which wants to call its onMessageSwiped with a position and the item count, has nothing to hook into. I'll add an optional onPageChange parameter with an empty default, so existing callers and previews keep working. I'll watch the pager from a LaunchedEffect keyed on the state through snapshotFlow. I'll use settledPage and not currentPage, so a fling reports one page once it settles rather than every page it passes. The flow emits the initial page right away, so I'll drop the first value. Otherwise the first composition would look like a swipe to page 0.

One edge case: LaunchedEffect captures onPageChange from the first composition. If the caller passes a new lambda on recomposition, the old one still runs. Probably that's acceptable here, or I could wrap it with rememberUpdatedState. A test should check that no callback fires on first show, and that exactly one page index arrives after a swipe settles.